The data-binding helper for status views has accumulated naming problems that make it hard to read and easy to misuse. The media-spoiler switch compares against bare numbers, not named states. The relative-time code uses constant-style names for ordinary locals. The favorite binding adapters call their flag "boosted". One hash-tag method has a typo in its name, and another says TextView though it takes an ImageView. The same problems probably exist elsewhere. Please clean these up so the code says what it means. Rendering and the binding attribute names must stay exactly as they are.

In DataBindingHelper, the media spoiler handling switches on status.showMediaSpoilerFlag. It hides the linear layout for case 1, shows it for case 2, and lets everything else fall to a default branch. The numbers carry meaning only if you already know the convention. I want the cases to read as Status.MEDIA_SPOILER_FLAG_HIDE and Status.MEDIA_SPOILER_FLAG_SHOW. Those names have to exist on Status with the values 1 and 2. Java case labels must be compile-time constants, so they need to be static final ints. I need to check that Status has them, or add them, and that the places that set the flag use them too. The default branch keeps its current behaviour for any other value.

The relative-time formatter splits on duration: under a minute, under an hour, under a day, otherwise a date. Inside the first three branches the locals are named SECONDS_OF_MILLISEC, MINUTES_OF_MILLISEC and HOURS_OF_MILLISEC. They are upper-case like constants, and they hold the opposite of what the names say: a count of seconds, minutes or hours, not milliseconds. Renaming them to seconds, minutes and hours is enough. The values are still the milliseconds divided by the matching unit constant, and they are still passed as both the quantity and the format argument to getQuantityString. In the final branch, createdTime.format already returns a String, so the String.valueOf wrapper adds nothing and can go. Output is unchanged.

setFavoriteStateImageView and setFavoriteStateTextView name their boolean parameter boosted. That is probably a copy from the boost adapters, since the doc comment says the tinting mirrors the boost icon. Renaming it to favorited is local to each method, has no effect on callers, and the colour choice stays the same. The binding attribute strings stay as they are.

The hash-tag adapters need more care because their names are public. setHashTagTitletTextView has a stray "t", and setHashTagTypeTextView takes an ImageView. I could add new methods and keep the old ones as deprecated forwarders. But the @BindingAdapter annotation keys binding on the attribute string, "hashTagTitle" and "hashTagType", not on the Java method name, so layouts need no change. A clean rename is therefore better. Two adapters registered for the same attribute and view type would be ambiguous anyway. The ViewHolderSuggestedTagBinding class calls these methods by name, so its two call sites have to use setHashTagTitleTextView and setHashTagTypeImageView, or it will stop compiling. Any other direct callers also need a check.

The same idea applies beyond this file. In AttachmentImageFragment, requestPermission takes an int named type and passes it to requestPermissions as the request code. Calling it requestCode matches the framework's meaning. The interface that declares it should probably get the same name for consistency, though that affects nothing at runtime.

Nothing here should change behaviour, so tests should pin down that it doesn't. For the spoiler flag, a status with the hide value leaves the layout GONE and one with the show value leaves it VISIBLE. For the time text, durations just under a minute, an hour and a day still pick the right plural and count, and anything older still prints the ISO local date. For favorites, true gives favoriteColor and false gives textColorSecondary. The suggested-tag binding should still build and bind the title and the suggestion icon visibility as before.